The cut screen's preview manager is out of step with the editor model, preview player, seek-line callback and tracking helper it talks to. Those APIs have been renamed across the editing module, and this class still calls the old names, so it no longer builds alongside the rest of the module. Bring it onto the current names so the trim screen works again. Seeking, pausing, progress updates, range commits and the cut-confirmation stat must all behave exactly as they do today. This is a mechanical alignment, with no change to behaviour.

The manager does five things. It takes the player from the editor model. It initialises the seek line with a thumbnail source and the total duration, passed twice. It implements the seek line's callback so that a tap or drag seeks the player, converting milliseconds to seconds by dividing by 1000, and on the `onSeekPosition` path also pauses playback. It mirrors the player's current position into the bar on progress updates. When the range changes, it commits the bar's left and right values to the editor and fires a confirmation stat. All of that logic is sound. The problem is that every call it makes into these collaborators uses a name that no longer matches.

The cause is a module-wide rename. The editor model now exposes its player as `getTimeline`, its thumbnail source as `createTimelineThumbnailer`, and its length as `getDurationMillis`. The trim commit is `setVideoTimeRangeMillis`. On the player, `seekSeconds` becomes `seekToSeconds` and `getPositionMillis` becomes `getCurrentTimeMillis`. The seek line's callback interface renames `onSeekTo` to `onSeekPosition` and `onCutDurationChanged` to `onCutTimeChanged`. The tracking helper's `VideoWatchPage.commitCutSure` becomes `VideoWatch.trackCutSure`. The effect view holder moves to `TPUTUtil.VideoWatch` in the same way. I could keep thin forwarding aliases under the old names instead, but that leaves two vocabularies for the same operations. Updating the call sites directly is the cleaner choice.

I keep every argument and every piece of arithmetic as it is. The seek still divides the millisecond position by 1000.0f. The player is still paused only on the `onSeekPosition` path; the other seek path only seeks. `initData` still receives the duration for both of its length parameters. The range commit still passes the raw `getLeftProgress` and `getRightProgress` values, and the host still refreshes only when that call reports a change. The stat still fires for every changed range, whatever the commit returns. The dispatch descriptor strings such as "a.(I)V" and "a.(J)V" belong to the surrounding hook mechanism, not to the callback's public names, so I leave them untouched.

The `@Override` annotations on the anonymous callback help me here. If I miss an interface method or misspell one, the compiler catches it rather than quietly leaving an unused method behind. `getCurrentTimeMillis` is assigned to an int just as `getPositionMillis` was. I should still confirm its return type is assignable to that local without a new cast. I also need to confirm that `setVideoTimeRangeMillis` returns a boolean and takes two longs. The caller stores its result and passes the bar's long values.

Other places probably implement or call the renamed seek-line callback and player methods too. Any remaining implementer of the callback with the old method names will fail to compile, which is useful, but each one still needs a look. The `TPUTUtil` move touches every stat call site, not just this one and the effect holder. A project-wide search for the old names is worth running before I call this done.

A test should pin the behaviour rather than the names. A seek callback of 1500 should produce a single `seekToSeconds(1.5f)` followed by `pause()`. The non-pausing seek path should not pause. A progress update should push `getCurrentTimeMillis` into `updateCurrentTimeMillis`. A changed range should call `setVideoTimeRangeMillis` with the bar's left and right values and fire `trackCutSure` once, whether or not the commit reports a change.